The switch-account test is not isolated. The saved accounts it checks persist in one database for the whole JVM, so accounts left by earlier tests leak into its list. Each run should start from no saved accounts, so its assertions depend only on the two logins it performs.

Right now the `@Before` method in SwitchAccountActivityTest starts the backend and then calls `AppRun.logIn` for two drivers, "13800138001" and then "13800138000". It expects the saved-account list to reflect exactly those logins. The saved accounts are stored through `RoomRepository`, and that database lives for the whole JVM under Robolectric. Any other test that logs in leaves rows behind, so this test's list can hold extra or differently ordered entries depending on what ran before it. I'm clearing the repository right after the backend starts and before the two logins. I'm building it from `RuntimeEnvironment.getApplication()`, which is the same application context the app uses.

I could delete only the specific accounts, but a full `clear()` is simpler and makes the intent obvious. The same leak exists for shared preferences in SplashActivityTest. There I want `SPStaticUtils.clear()` so that test really sees a first run. A test should confirm that only the two logged-in accounts appear, whatever ran before it.